In the subscriber free-unlock paths of the background picker, the navigation call is buried inside an `also` block passed as the position argument. That makes it hard to tell which background gets unlocked. The code should plainly capture the target first, then navigate, then record the unlock.

In both free-unlock branches, `onItemBought` receives `mPosition.also { getNext() }` or `mPosition.also { getPrev() }`. Because `also` returns its receiver, the value passed is probably the position read before the step, so the unlock should already land on the intended background. The trouble is that a reader has to know `also`'s semantics to see this. The nearby comment about the step coming first reads as if it contradicts the expression. A later edit, such as swapping in `let` or reordering the arguments, could quietly unlock the neighbouring background instead.

I'll capture `mPosition` in a local `target`, call `getNext()` or `getPrev()` on its own line, and pass `target`. This keeps the behaviour while making the order obvious. The other branches, which call `getPrev()` after their own call, look unchanged. A test should check that, in both directions, the index recorded as bought equals the position before navigation, with price 0 and the matching direction flag, 0 or 1.